The Baidu username check in UserUtils, checkBaiduUserName, is hard to read. Its locals are named b, pattern, pattern2, matcher and matcher2, so a reader cannot tell which regex is the plain-name rule and which is the email rule without decoding the expressions. Please give these variables names that say what they hold. Validation must behave exactly as it does now: the same accepted inputs, the same toasts and the same return values.

Right now checkBaiduUserName shows the user_name_null toast and returns false when the name is null or empty. Otherwise it compiles two patterns. The first accepts only ASCII letters and digits and is combined with a length check of at least 4 and at most 14. The second is an email-shaped expression. If either test passes, the boolean b becomes true. If neither passes, the user_name_error toast is shown. The logic is fine; only the names obscure it, since pattern2 and matcher2 say nothing about email.

I'm renaming in place: b becomes valid, pattern/pattern2 become namePattern/emailPattern, and matcher/matcher2 become nameMatcher/emailMatcher. I considered pulling the regexes out into static precompiled Pattern constants or splitting the method into two helpers. I'm leaving that for now because this task is about readability with zero behavior risk, and the names alone make the intent clear. The regex strings, the length bounds, the or-combination and the toast calls all stay character-for-character the same. The variables are local, so no callers need to change. A test would pin down the current results: null and "" return false, a 3-character alphanumeric name fails, 4 and 14 pass, 15 fails, a well-formed email passes regardless of length, and a name with an underscore fails.